The short plan-bar panel reads an Arbeitspaket's name and number from the data collection using bare slot indices 0 and 1. That is hard to read and breaks silently if the slot layout changes. The lookups should say which field they mean.

In showData, the panel fills the name field from data.getString(0) and the number field from data.getNumber(1), turning the number into text by appending an empty string. A comment is the only thing that says slot 0 holds the name and slot 1 the number. Nothing ties those literals to the layout ApBasisDataCollection actually uses. If the layout shifts, the panel shows the wrong value without any error.

I want to use the named constants ApBasisDataCollection.AP_NAME_STR and AP_NUMMER_INT instead of the literals. I still need to confirm they exist and resolve to the same slots, 0 and 1. If they do, behaviour stays identical, including the string concatenation for the number. The comment above the calls then only repeats the constant names and could be trimmed. The other fields in the method already take the whole collection, so they need no change. Other panels that read these slots by number probably deserve the same look. A test should check that showData puts the name and the number into the right fields.